The particle-spawning loop in the block's display-tick handler is hard to read. It uses opaque names like d0 through d5, casts that do nothing, and velocity variables that are first zeroed and then reassigned. Its indentation is off, and the recipe setup casts a literal to int for no reason. I want this code cleaned up so it says what it means, while the particles and the recipe behave exactly as they do now. Whoever maintains the mod should be able to follow the spawning logic at a glance.

Right now the display-tick loop runs ten times. Each pass computes a position as the block coordinate plus a random float per axis, stored in d0, d1 and d2. It also computes a velocity as (nextFloat − 0.5) × 1.9 per axis, stored in d3, d4 and d5. Those three start at 0.0D and are overwritten straight away. The velocity lines are indented one level too deep, as if they once sat inside a block that is gone. The values go to spawnParticle with "enchantmenttable". The explicit (double) and (float) casts are redundant. Java already widens int plus float to float and then to double on assignment, and float minus 0.5D already promotes to double. The recipe's (int) (1) is likewise just 1.

I'll rename the six locals to particleX/Y/Z and velocityX/Y/Z. I'll declare the velocities directly at their computed value and fix the indentation. I'll also wrap the spawnParticle call so the longer names fit. Dropping the casts is fine because the arithmetic types are unchanged. x + nextFloat() is float arithmetic either way, so the position keeps its float precision and does not gain double precision. i1 is computed but never used. I'm leaving it alone, since removing the nextInt call would shift the random sequence and change the particle output.

The random draws must stay in the same order: three for position, one for i1, then three for velocity. That keeps behaviour identical. The existing comment on the [-0.95, 0.95) range still holds, and it moves with the velocity lines. No other code needs to change. A test that seeds the Random and checks the six arguments passed to spawnParticle would pin down that the behaviour is the same.